The added-chapter reader for the chapters-for-course-changes query is declared to produce a query-local `AddedChapterFragments` type. Its mapper, though, yields the shared chapter fragment. It should return the shared chapter fragment type, so callers and the mapper agree and the code compiles cleanly.

Today `ReaderDelegate` implements `ResponseReader.ObjectReader<ChaptersForCourseChangesQuery.AddedChapterFragments>`. Its `read` hands off to `fieldReader.chapterFragmentFieldMapper.map(responseReader)` on the `AddedChapter.Fragments.FragmentsMapper`. That field mapper is the mapper for the chapter fragment, so what it produces is probably the shared `ChapterFragment` from `app.fragments`, not a query-specific wrapper. I'll change the generic parameter and the return type of `read` to `ChapterFragment` and import it. I'd rather do that than add some wrapping `AddedChapterFragments` around the result, because the fragments holder of the added chapter should carry the fragment itself. That matches how the sibling readers are being changed to return whatever their mapper actually produces.

What still needs a look is where `ReaderDelegate` is created and passed to `readObject`, probably in the `FragmentsMapper`. The cast or assignment there has to expect `ChapterFragment`. The query should build after the change. A test should parse a sample added-chapter response and check that the chapter fragment comes back.